The digit-drawing code carries explicit float casts that do nothing: the integer digit count and the image widths already become float once multiplied by a float scale or advance. They make the centring arithmetic harder to read and suggest a precision concern that does not exist. I want this arithmetic tidied so it reads plainly, and every digit row must still land on exactly the same pixels.

There are three paths for drawing a number: small digits, big digits and score digits. Each centres its row on the given x by subtracting (size - 1) times half the per-digit advance. Each one casts (size - 1) to float first, and the big-digit path also casts the image width before multiplying by scale. Java's binary numeric promotion already does that work. An int multiplied by a float is evaluated as float, and the expression is grouped left to right as ((size - 1) * advance) / 2f. So dropping the casts changes neither the operand types nor the order of evaluation, and the result is bit-for-bit the same. The digit count is small, so the int-to-float conversion is exact either way. When size is 1, the offset is still zero.

I am only removing the casts, not rewriting the loops or merging the three near-identical routines. That keeps the change trivially reviewable as behaviour-neutral. The same kind of cleanup is going into storage, loading and asset code alongside this. A test should pin the computed start positions: three digits at advance 20 start at x - 20, as the comment says, and a single digit stays at x. Running it before and after confirms nothing moved.